The moments screen tests each read what a list shows through a text-gathering helper that lives in the moments screens helper class. Reading visible text is a general test need, not tied to fragment hosting or list rows. It should sit with the rest of the shared test support, so every test can use it from one place.

Right now Screens.texts walks a view tree. It appends the text of every visible TextView, one per line, and recurses into ViewGroup children. That helper is what the topic, skill, message, people and find-topic tests use to wait for list content and to assert order or presence. Screens itself is about hosting a fragment in a bare FragmentActivity and getting at list rows. The text reader is a separate job, so I want it in TestSupport as shownText, next to waitFor and settle, which those tests already call. I could keep a forwarding method in Screens, but that leaves two names for one job, so I'd rather drop it outright.

The move drops the TextView import and the texts method from Screens and narrows its doc comment to hosting and rows. Every caller switches to TestSupport.shownText. shownText probably has to keep the same behaviour: visible TextViews only and a newline after each text, so assertions that rely on indexOf ordering, like 徒步 before 自驾游, still hold. The existing tests pin that down.